The frame-holding buffer used by the BLE and SSI scanner parsers names its fields after the wrong things. The frame's length byte is stored as "start", the opcode as "length", the status byte as "startChar" and the source byte as "endChar". Comments have to keep explaining that "the opcode, which the parser stores as length" and that "start" is really the frame length. This makes every payload-size calculation and every dispatch decision hard to read and easy to get wrong. The accessors should say what each field holds, and the parsing and dispatch behaviour should stay exactly as it is.

ReceiveBuffer keeps four protocol fields under misleading names. In BleScanner's parser, state 0 stores the first byte with setStart and rejects it when it is below 4 or above 255. State 1 stores the next byte with setLength, state 2 uses setEndChar, and state 3 uses setStartChar. dispatchPacket then switches on getLength(), with cases such as 115 for multipacket data. Its Javadoc has to admit that the opcode "the parser stores as length". handleDecodeData tests getStartChar() & 2 for continuation and & 1 for retransmit, so the "start character" is really the status byte. Everything that sizes a payload reads getStart(). That includes ContinuationDecoder, FinalDecoder, the multipacket offsets and handleMgmtData. So "start" is the frame length.

The misnaming is the whole problem. Behaviour is correct today, but anyone checking arithmetic such as getStart() - 4 - 1 - 1 - 4 - 3 has to translate each name first. The comments around that arithmetic repeat the confusion. I want the names to carry the meaning: frameLength, opcode, status and source. With those names the comments can talk about frameLength directly, and the dispatch Javadoc no longer needs its aside about where the opcode lives.

I could leave the field names alone and only add comments, or add correctly named accessors beside the old ones. Extra comments are what we already have, and they don't stop someone from calling getLength() and expecting a length. Keeping both sets of accessors would leave two names for one field. ReceiveBuffer is package-private, so a straight rename is contained. I'll rename the fields, getters and setters in ReceiveBuffer and update every caller. I'll also change its doc comment, which says "start plus length must stay within" the 253-char array; that phrasing no longer makes sense. The new wording is that a frame's payload must fit in it.

Callers exist outside this file. SsiScanner runs the same state machine, with setStart, setLength, setEndChar, setStartChar and the getStart() checks. Its delta-command path computes dataEnd from getStart() + 2. Its multipacket payloadLength arithmetic also reads getStart(). All of these move to the new names. Anything else in the package that touches ReceiveBuffer still needs a look, but the compiler will flag every missed call. Some fields have no getter today, such as endChar, now source. They stay that way. I'm not adding accessors nobody uses.

The semantics must not move. Frame lengths below 4 or above 255 still go to state 7. A frame length of exactly 4 still skips straight to the checksum state. State 4 still ends when count equals the frame length. ContinuationDecoder still returns null at a frame length of 8 or less. FinalDecoder still clamps to an empty array for a frame length of 4. The first-packet offsets keep the same constants in both modes. This is purely a rename, so I'll keep the arithmetic character-for-character and only swap identifiers. The later-packet comment in processMultipacket still says "Start 30 gives 25 bytes", so I should reword it to frameLength for consistency.

Tests should pin down behaviour that a rename could quietly break if two setters were swapped. Feed a full frame through the BLE parser and check the dispatch. An opcode byte of 115 should reach multipacket handling, and 0x80 should reach management data with frameLength - 4 payload bytes. A status byte with bit 2 set should be treated as a continuation, and bit 1 as a retransmit. The tests should also cover the boundary frame lengths: 3 and 256 rejected, 4 giving an empty payload, and 8 versus 9 for ContinuationDecoder. A similar parse in SsiScanner would confirm the shared buffer is wired the same way there.